The new item-detail screens and their helpers (metering, social actions, section activities) need things from the central manager that it cannot give today. It only answers whether the user is logged in. It cannot tell whether the device has a large screen, hand out a shared network manager, look up a content service's settings, say whether a service gives a limited number of free views, report restricted or read-only mode, or mark an item as read and remember it. Without these, those screens cannot work.

Right now this part of FlipboardManager only exposes isLoggedIn, which delegates to user. It probably already holds prefs, appContext and access to getResources, so everything I need can rest on those. Callers are waiting on it. MeteringHelper asks for getConfigService and reads meteringFreeViews. BaseSectionActivity picks its orientation from isLargeScreen. Other code presumably wants the network manager, the mode flags and read tracking.

I'm keeping this state in the manager instead of letting each caller read the raw config or the preferences itself. That way the config file is parsed once, and the read-items key has a single owner. getNetworkManager and getConfigService create their state lazily under synchronized, so concurrent first calls don't build two copies. The service settings come from res/raw/config_services.json through JsonSerializer into a ConfigService array. An IOException there is a packaging fault, so I rethrow it as IllegalStateException. An unknown service id returns null, and isMeteredService treats null or a non-positive meteringFreeViews as not metered. isLargeScreen uses smallestScreenWidthDp >= 600, so rotation doesn't change the answer. Restricted and read-only modes are plain preference booleans that default to false. markRead ignores a null item or a null id. It copies the stored string set before adding to it, because the set the preferences return must not be changed in place. Then it saves with apply. InputStream.readAllBytes still needs a check against the app's minimum platform level.

Tests should cover these points. An unknown service gives null and is not metered. A service with zero free views is not metered. markRead sets the item read, saves its id, and keeps one entry when called twice. Null input does nothing. The large-screen check flips exactly at 600.